Two problems in UITool. Rotating a bitmap can crash when the rotation leaves the image unchanged, because the source bitmap is recycled even though that same object is returned. Also, a click listener passed when building a showcase view is ignored, so callers cannot react when the OK button is pressed.

The rotate helper builds a Matrix with postRotate(orientation), calls Bitmap.createBitmap on the source, and then always recycles bitmApSrc. createBitmap can return the very same instance when the transform changes nothing, for example a rotation of 0 over the full bounds. In that case we recycle the bitmap we are about to hand back, and the caller's first draw fails on a recycled bitmap. I could skip the rotation early when orientation is 0, but an identity check (bmp != bitmApSrc) before recycling covers every case where createBitmap reuses the source, not just that one angle. A test should rotate by 0 and check the result is not recycled, and rotate by 90 and check the source is recycled.

The showcase builder sets the button text, title and message, but it never uses the listener it receives. I pass it to showcaseView.overrideButtonClick when it is non-null. When it is null the default button behaviour stays. Callers that want a custom action probably need updating, which I still need to check.